If GPS is switched off while the login screen is open, the app asks again and again for location to be turned on, with no end, and keeps the main thread busy. It should ask once and then wait quietly. When the user turns GPS back on, the screen should pick up a location again so that a normal login completes and the session is stored as logged in.

I still need to look at how the login screen reacts when the GPS provider goes off. My guess is that the "provider disabled" path asks for GPS again and sets up the next check. That check fires straight away, finds GPS still off, and asks again, so the main looper never runs dry. Polling with a delay would only slow that loop down and keep it going. A better fix is to make the disabled path a single event: show the request once and do not arm any further checks. Recovery should come from the provider being enabled again, which resumes location updates. Two edge cases matter. Turning GPS off must not leave the screen unable to ever get a position again. A later, separate disable should still be able to prompt once.

In LoginActivityTest I will open the screen and turn GPS off through Robolectric's shadow LocationManager. Then I will run the main looper one task at a time, at most 10 tasks, and assert that it goes idle. An endless re-prompt would fail that assertion, and the test itself would not hang. Next I will turn the provider back on, feed a position, fill in "carlos"/"alfa123", run the services, and assert that "Logado" is 1. That proves recovery works end to end.